Converting EDI datetime values in the CCYYMMDDHHMM and CCYYMMDDHHMMSS formats loses the time of day, because the private helper `asLocalDateTime` gives back only a date. Values carrying hours, minutes and seconds should keep them, so that datetimes round-trip and compare correctly.

`asLocalDateTime` is named for datetimes, but it returns `LocalDate` and parses with `LocalDate.parse`, using `YYYYMMDDHHMM_FORMATTER` or `YYYYMMDDHHMMSS_FORMATTER`. `LocalDate.parse` resolves only the date fields and throws away the hour, minute and second the formatter reads, so the time of day never reaches the caller. Making the helper return `LocalDateTime` and parse with `LocalDateTime.parse` keeps every field those two formatters capture. The default branch still throws `IllegalArgumentException` for any other format.

The return type changes, so every caller of this private method needs a look, probably inside this class. A caller that stores the result in a `LocalDate` or passes it to date-only code will no longer compile and must take a `LocalDateTime` instead. A test should parse one sample value in each format and check that hour and minute come back, and seconds for the CCYYMMDDHHMMSS case. It should also check that an unsupported format still throws.